The comments in the binding classes refer to generated field and variable ids by raw numbers, such as "field 198" or "id 18". The code itself compares against BR constants. Those numbers change whenever the generated id table is renumbered, so the comments quietly go out of date and mislead readers. The comments should name the symbolic ids, so that they stay correct however the ids are numbered.

In DealBinding, onChangeDealvm maps each notifying field to a dirty bit. The comment above it calls the fields 299, 139, 198, 357 and 200, but the code tests BR._all and presumably BR.pylist and the other list ids. executeBindings has the same problem: its example of the 0x49 mask says "field 198". The numbers are only a snapshot of the current BR assignment. The names in parentheses already show which field is meant, so the numbers add nothing a reader can rely on. I'll rewrite both comments to say BR.pylist, BR.agencylist, BR.featurelist, BR.tapstamplist and BR.fixpricelist. I'll leave the bit values and masks (0x1 to 0x20, 0x40, 0x45, 0x49, 0x7f) alone, because those are fixed by this class and not by the id table.

I could instead keep the numbers and add the names next to them, but that leaves the part that goes stale. Naming the constant matches the code below each comment. The same cleanup applies to the other bindings: setVariable comments that quote ids like 1, 18, 40 or 376, the dirty-bit javadocs in Bazaar and AdviceDetail, and a comment in AdviceDetailBinding that only restates the check below it, which I'll drop. None of this changes behaviour. The only thing worth checking is that the project still compiles and that the bit descriptions still match the masks.